The profile editor currently saves only the first and last name. The e-mail typed into the form is dropped and never reaches the server. The screen also offers only "remove photo" and has no way to set a new one. Users should be able to change their e-mail and have it saved with their name. If they leave the e-mail blank, their existing e-mail should stay. They should also be able to pick a photo from the device and have it uploaded and shown as their synced avatar.

Right now profileRefresh accepts an email argument but ignores it. It copies the account with only the trimmed first and last name before calling api.syncAccount, and then applies the returned profile. The save button's updateProfile call also passes an empty string for the e-mail. The e-mail never gets through because of both of these. I'll change the copy so it sets email from the trimmed input. If that is empty I'll fall back to the saved account's email, so a blank value (which is what updateProfile passes) doesn't wipe the stored address. The form should launch the "profile" job directly, with the typed e-mail and the middle name it keeps.

For the photo I need a new job that runs on a picked Uri. It should check there's an account first. Then it compresses the image off the main thread into a square JPEG of at most 512 px, reusing the existing SuspendWork helper (kind 9) rather than writing new bitmap code. If that yields null, it should fail with a readable "Не удалось открыть фото" message. Otherwise it sends the bytes as NO_WRAP Base64 to sync/avatar/upload and passes the returned "avatar" object to applyAvatar, so the same path that handles synced avatars displays it. Running it inside vm.reporting keeps error handling consistent with the other jobs.

The editProfile screen needs rework to host a photo picker wired to this job. The profile test should pin down two things: the new last name and the new e-mail both land in the server's account state after "Продолжить", and the profile then shows "Иван Петров".